Data push messages never produce a stored entry or a notification. The received payload does not reach the handling code in a form it can use, so every message is lost. The app should read the "data" value of each data message and act on it as intended.

Right now the receiver builds a JSONObject from remoteMessage.getData().toString(). getData() is a Map of strings, and its toString() gives "{key=value, ...}", which is not JSON text. Parsing it is at best unreliable. Even when it parses, handleDataMessage calls json.getJSONObject("data"), but every value in that map is a String, so the "data" entry holds a JSON object's text rather than an object. getJSONObject then throws a JSONException, which is caught, and nothing is stored or shown.

I'll pass the map itself to the JSONObject(Map) constructor, so each key and string value is kept exactly. I'll then parse the "data" string with new JSONObject(json.getString("data")). If "data" is missing or its text is not a valid object, a JSONException still lands in the existing catch, and I'll update the comment to say so. The optString behaviour for a missing image stays as it is. A test should send a message whose "data" value is an object's text containing bookId and confirm those fields are read. It should also cover a message with no "data" key and one whose value is malformed.